When a user taps a meeting room such as the Boardroom on the booking tab and confirms the room-booking request, the support ticket is created, but the user never sees a confirmation. The app should show the booking support-ticket success message once the ticket is created, so people know their request went through and do not submit it again.

In BookingSpacesListViewModel, a successful createTicket("admin_room_booking_request", ...) fires ticketCreatedSuccessfully.callAction(), which carries no data. Failures go through errorAction.callActionWithData(it), which does carry a payload. The ticket lands in the store, yet no confirmation appears. My working theory is that whatever observes ticketCreatedSuccessfully only shows the toast when it gets a value, so a data-less call is dropped. I still need to check that observer to confirm it. The smallest fix is to emit callActionWithData(true) on success. That matches how errorAction is fed, and it avoids changing an observer that other screens might share. I will leave the error path alone.

The existing BookingListTest case only checks that a ticket of the right type exists and that its description contains "Boardroom". It has to go further and pin the user-visible outcome. After the ticket shows up, it should wait until ShadowToast.getLatestToast() holds a view whose R.id.textView text equals R.string.booking_create_support_ticket_success, looked up through list.context. That lookup assumes the toast uses a custom layout with that text view, which I need to verify. I will also press the dialog's positive button through the shared tap helper in AppTestSupport instead of calling performClick directly. That way the confirmation goes through the same interaction path the other steps use, and the async toast can be awaited with waitUntil.